On the detection-system screen, the answered-percentage shown in the header does not follow the answers. When a user answers points, the header percent stays wrong or jumps to nonsense instead of climbing with progress. With three points, answering one should show 33% and answering all three should show 100%, starting from 0%. Please make the header reflect the real share of answered points, and add a test that answers the points one by one and checks the header text, so the behaviour stays fixed.

In X3VivioDetectionSystemPointAdapter, after counting, the adapter calls onAnswerStatusListener.onAnswerStatusChanged(answered > 0, total, answered). The screen that listens probably reads those arguments as (any answered, remaining, total), so it takes the point count as "remaining" and the answered count as "total". The percent it derives from that is wrong at every step. The cause is an argument-order and meaning mismatch, not bad counting. The counting loop looks fine.

I could change the listener signature or rework how the screen computes the percent. But the screen's reading of the callback is probably shared with other adapters that already pass remaining and total. Changing the one caller that disagrees is the smallest fix. It keeps the contract that other callers likely rely on, though I should still confirm that. So the adapter passes total - answered as remaining and total as total. I'll add a short comment stating the order the screen expects, so the next reader doesn't flip it again. Edge cases are no answers, which should give 0%, and all answered, where remaining is 0 and the header should read 100%. If total can be zero, division is the screen's concern, but it's worth a look.

For the test I open SOURCE_DETECTION_SYSTEM with id 2. I wait until question 223 is bound, then check tv_answer_percent at 0%. I click the first option of 221 and expect 33%, then answer 222 and 223 and expect 100%. Picking an option needs the row view scrolled into place. The existing pointMenu helper already does the scroll, idle and view-holder lookup inline, so I'll pull that into a pointRow helper. pointMenu will use it for the tv_op click, and a firstOption helper will take the first child of ll_options. That keeps the scrolling logic in one place for both tests.